On the archive screen, pressing back finishes the screen at once, even when the FAB menu is open. Back should close the open menu first and only ask before leaving. A corrupted PDF import should also take down the import spinner.

In ArchiveActivity, onBackPressed calls super.onBackPressed() first and then runs its layered logic. That logic closes the FAB menu, then the expanded sheet, then the search field, and only when none is open asks whether to exit. Because the super call finishes the activity before any of that runs, the layering is pointless. I will drop the super call. The exit confirmation probably finishes the activity itself when accepted, but I still need to check that path. Separately, the PDF import's onError shows the "Pdf file is corrupted." toast but leaves the progress dialog open. It should call hideProgressImportDialog before showing the toast.

For tests, I extend the corrupted-PDF test to wait until the latest dialog is no longer showing. I add a test that opens the FAB menu and presses back repeatedly, with a small cap, until a dialog appears. After each press it asserts the activity is not finishing. At the end it checks that the dialog's message is the exit_question string.